When a login server accepts the connection but never answers, the login fails early with a read error, reported as -4, once the socket's 30-second read limit runs out. The login's own idle limit for a retry (2000 ticks at 50 a second) never gets to act. A silent server should instead end the login at that limit, reporting -5, so the failure reported matches what actually happened.

Two read limits are set today. `ConnectionOpener.open` calls `setSoTimeout(timeout)` with the connect timeout, and the `SocketConnection` constructor then sets a fixed 30000 ms on top. A silent server therefore trips the socket's limit at 30 s, which surfaces as -4. That happens before a retry's 2000 ticks at 50 a second run out, so the login's own -5 path never fires. I could raise the socket limit above 40 s instead. That would still leave two timers racing, though, and the caller already counts idle time for the login, the game frame and the update stream. So I'm dropping both `setSoTimeout` calls and leaving reads with no socket limit. The connect timeout and `setTcpNoDelay` stay as they are, and the `ConnectionOpener` doc comment needs to say reads are no longer timed there.

The risk is a read that now blocks forever. I still need to check that the prefetching input stream and the game-frame and update-stream code never block the tick loop on an unanswered read. I also need to check they don't rely on the socket's timeout to notice a dead server. The test listens on a local `ServerSocket` that never replies and starts a login to it. It asserts that `getSoTimeout()` is 0, sets a retry, and ticks `updateLoginState` 2001 times. Then it checks the login ends in state 1 with -5. If anything blocked, the test would hang, which also catches that problem.